In the full spectrum render modes, the per-pixel loop in the frame processor still computes and clamps the green-tinted red and green channel values for every sample, then throws them away because those modes take their colour from the decoder's ramp. That is wasted work in a hot loop on every frame. Skip it, with no change to the rendered output.

Inside the pixel loop, after the optional inversion of sampleValue, the code always scales the sample by nonGreenColorOffset and greenColorOffset, adds imageBrightness, and caps redValue and greenValue at 255. Only after that does it branch on renderMode. For RENDER_MODE_FULL_SPECTRUM and RENDER_MODE_INVERTED_FULL_SPECTRUM the pixel comes from ThermalDecoder.colorRamp1275(sampleValue), and the two channel values go unused. That is two multiplies, two casts and two min calls per pixel for nothing.

The straightforward fix is to move the computation and the clamping into the else branch, so only the green-tinted modes pay for them. I need to check that redValue and greenValue are not read after the branch later in the loop body, or elsewhere. If they are declared outside the loop they will simply keep stale values in the spectrum modes, which is harmless as long as nothing reads them there. The output must stay bit-for-bit identical. A test should render the same frame in each mode before and after and compare the pixel arrays, including samples that push a channel past 255 and therefore hit the clamp.